The KTV gift panel still calls helpers in old forms that no longer match the current APIs: the easy-gift event report goes through an `INSTANCE` singleton, the store and recharge pages open through a synthetic default-argument wrapper, and the shared tab flag is set through an instance. The panel should call the current entry points directly, with the same room type, page labels, source codes and flag values as today.

Today `KtvGiftPanel` reports a locked-session gift through `EventHub.INSTANCE.reportEasyGiftSend`. It opens the store and recharge pages through `NavUiHelper.Navigator.openRecharge$default`, which passes the navigator, the default mask 16 and a trailing null. It sets the tab flag with `SharedIntHolder.INSTANCE.setValue(1)`. The sibling panels and chat screens are moving to `EventHub.events.sendEvent`, `NavUiHelper.navigator.openEntrancePage` and a static `SharedIntHolder.setValue`. This panel has to follow, or it stops matching those APIs. That calls for three small swaps here, not a wider rework.

The values themselves stay fixed. `RoomType.OBLEREX` with false and true still goes out only when `session.getLocked()` is true. The store page keeps "ktv_panel" with 20002, and recharge keeps "ktv_hook" with 20001. Both keep the "k房送禮" label, a 0 and the caller's `source`. The tab handler still sets the flag to 1 before calling `RelationManager.focus(tab, 6103)`. Dropping the default wrapper means the 16 mask and the null go away, and every argument is passed explicitly. I should still check that `openEntrancePage` takes those six parameters in that order. `HomeBalanceView` keeps a defaults-based call, so both forms probably exist. A test should pin the event arguments for a locked session, the label, page tag and code sent by each page opener, and the flag value set on a tab change.